Items from returns/exchanges (ItemDevolucaoTroca) and consignments cannot be duplicated today. We need a way to take a copy of such an item and adjust it, for example when building a fiscal document, without mutating the persisted entity held by the sale or consignment.

Right now ItemDevolucaoTroca implements only Serializable and IItemVenda. Any code that wants a variant of an item has to edit the managed JPA entity directly or copy every field by hand. The fiscal document work, where Municipio is also taking on IMunicipioDocumentoFiscal, probably needs independent item copies. I'll implement Cloneable and override clone() with a covariant return type that calls super.clone(). I'm doing the same for ItemConsignacao so both item types behave alike. I'm not writing a copy constructor because a shallow Object.clone picks up every field automatically, including ones added later.

The copy is shallow. Mutable references such as the @ManyToOne associations and any Date fields stay shared with the original. Immutable values like BigDecimal valorUnitario are fine to share. The copy also keeps the original @Id, so callers must not persist or merge it as though it were a new row. I'm keeping the checked CloneNotSupportedException in the signature. A test should check that the clone is a different instance, that its fields are equal, and that setting valorUnitario on the clone leaves the original unchanged.